MaterialInsertCall still reaches into the deletion adapter's internals. It binds and executes a FrameworkSQLiteStatement itself, releases it by hand, and resets the shared-statement flag by comparing fields. It also returns Unit.a and depends on RecyclingHistoryDao. The call should use the adapter's own entry point, return Unit.INSTANCE and work against RecyclingHistoryDao2, like the other callables in the package.

Right now MaterialInsertCall.call() takes the statement from deletionAdapter.a(), binds the item and executes it. On a throw it calls release(statement) and rethrows. On success it checks whether statement == adapter.c and, if so, sets adapter.a to false. That is a private copy of the adapter's acquire/bind/execute/release cycle. It ties this class to FrameworkSQLiteStatement and to the adapter's field layout. I can't tell that the two paths hand the statement back the same way, because the throw path uses release() and the success path uses a bare field check. I will replace the whole block with adapter.handle(item) so the adapter owns that cycle. The other callables are moving to the holder's c(statement) for the same reason, not to an inline flag test.

The c()/l()/g() bracket stays the same: l() only after a successful write, g() in finally. The return becomes Unit.INSTANCE, and the field and constructor switch to RecyclingHistoryDao2, matching MaterialDeleteCall. Whoever builds MaterialInsertCall probably needs updating to pass a RecyclingHistoryDao2, and that still needs a look. A test should check two things. First, a throwing bind or execute skips l(), still calls g(), and leaves the shared statement reusable. Second, a successful call returns Unit.INSTANCE.